In the PDF viewer panel's double-click handler, the page list built from the element id sits in a variable named just `x`. That hides what the value is when reading the code that renders pages. The code should name it plainly without changing how pages render. Other files across the project get the same cleanup of vague local names.

When a non-editable viewer gets an ONDBLCLICK, the handler turns off multi-view and sets the anchor mark. It then strips the "gd" + _pdfViewerId + "pg" prefix from elementid and passes the rest to toPageList. If the result is not null, it is spliced into a renderPages call on _pdfViewerVar with _pdfRenderBoxVar. The result is held in a local called `x`, so I have to trace toPageList to learn that it is a page list ready for the JavaScript call.

I am only renaming the local to `pageList`. The null check, the string building, and the later setToolbar and target.add(_toolBar) calls stay as they are. I'm not pulling the prefix stripping into a helper, because a plain rename carries no risk. The variable is scoped to this branch, so nothing else refers to it. No new test is needed. Any existing test of the double-click path should still see the same renderPages script.